The add-email dialog no longer compiles against the current core navigation and UI component APIs. It still reads the navigator from the old resumed-state composition local. It also calls the button and icon-button components with parameter names they no longer accept: contentColor, stringId, drawableResId, and a height/width pair on the custom icon button size. The dialog should be brought in line with those APIs so it builds again. Its behaviour must not change: decline dismisses, confirm pops the back stack, and the round close icon keeps its size and icon.

Right now AddEmailDialog takes its navigator from LocalNavResumedState and calls nav.popBackStack() when the user confirms. AddEmailDialogContent builds the outline and fill buttons with contentColor and stringId. It builds the close icon with drawableResId and IconButtonSize.Custom(height, width, iconSize). The core module now provides LocalNavController for navigation, and the components have renamed their parameters. The reminder-limit dialog and the change-direction sheet are being moved to the same names, so this file has to follow or it will not build.

The navigation part is a one-line swap to LocalNavController.current. The confirm path stays exactly the same: it only pops the back stack and opens nothing itself. I keep the existing comment saying that any follow-up step belongs to whoever receives the pop. For the buttons, the Outline and Fill types now take bgColor where they took contentColor, and I pass the same theme colours as before. stringId becomes textRes, and drawableResId becomes iconRes. I am leaving the Outline type's colour values as they are and only renaming the parameter. Whether bgColor is the right slot for outlineButtonContent is a visual question I can check on screen later.

The close icon size needs the most care. The new Custom size takes cSize, cContentPadding and cIconSize, not separate height and width. I set cSize to closeButtonHeight, cIconSize to iconSize, and cContentPadding to half of (closeButtonHeight − iconSize), which centres the icon inside the button. This drops closeButtonWidth. The button stays visually the same only if width and height are equal, which is probably true because curveType is Full and the button is round. I should confirm that in the dimensions. I use the same formula the reminder-limit dialog uses, so the two close buttons stay identical.

For tests, a compose test should check three things. Tapping confirm pops the back stack through the provided controller. Tapping decline and the close icon both call onDismiss. Both button labels come from R.string.decline and R.string.add_email. A screenshot check of the close button would catch any size or padding change caused by the new padding calculation.